The plus-product end call in EndPlusProductCollector still goes through a hand-built flow wrapper around a separate EndPlusProductFlow class. Now that PlusViewModel is wired into the view-model factory again, end-product should use the repository's own call directly, like apply-product, so the two collectors stay consistent.

Right now collect() builds a flow { } block that creates EndPlusProductFlow from viewModel.dateText and viewModel.repository and collects it into the outer collector. Its body only runs once collectWithErrorHandling collects it, where onError resets openDetailEvent to null and success hands the result to roomSelectEvent. That wrapper adds nothing. The repository probably already exposes the call as a flow, so I can call viewModel.repository.endPlusProduct(viewModel.dateText) and collect it with the same error handling. I'm doing the same in ApplyPlusProductCollector, where applyPlusProduct gets the PlusApplyRequest.

After that, the imports of EndPlusProductFlow and kotlinx.coroutines.flow.flow are no longer needed. I still need to check that the repository's endPlusProduct signature takes the date text and returns a Flow. I also need to check whether anything else still uses EndPlusProductFlow. A test should confirm two things: on error openDetailEvent becomes null, and on success the result reaches roomSelectEvent unchanged.